Replays currently store the game configuration as an extra header line after the seats, and the replay loader feeds it back into the game it starts. We no longer want the replay format to carry the configuration at all. A replay should hold only the magic line, the GameInfo, the seed and the four seat lines, followed by the message lines. Loading a replay should still work, but without any stored configuration being restored. This keeps the format smaller and simpler.

Right now ReplayWriter has two constructors. One takes a GameConfig and writes Message.format(config) as the last header line, after the four seat lines. The other, shorter one passes null. ReplayReader mirrors this. It reads one more line after the seats and parses it with GameConfig.REGEXP, or treats it as null when the line equals NONE, then exposes the result through getConfig(). LobbyScreen.loadReplay passes reader.getConfig() into startGame. To drop the config from the format, I collapse ReplayWriter to the single constructor taking info, players, seed and stream. I also remove the config line and the GameConfig import, and update the class Javadoc so the header is described as ending with the seat lines.

The reader must stop consuming that extra line. Otherwise it would swallow the first message line. So I remove the config field, the parsing and getConfig(). The unused getMapname() can go at the same time. loadReplay then passes null for the config. While I'm in there, I'll make it close the input stream on the unknown-map path and when an exception is thrown. Any other callers of the five-argument constructor or of getConfig() still need a look. The test should write a replay with a player and messages and read it back. It should check the seed, the seats and that messages come out at their rounds, and it should no longer build or compare a GameConfig. The empty case with no seats, no messages and no picture should still read cleanly.